The shuffle screen misbehaves when the ad style comes back with an empty campaign list. Setup can fail with an out-of-bounds error instead of taking the normal "no campaign" path that closes the activity. Separately, when the content is refreshed, the loading indicator stays on screen. An empty list should be handled like a missing one, and the loading indicator should go away once the UI refreshes.

In the setup path, after fetching `style` from `WallDataManager`, the guard checks that `style` and `getCampaignItems()` are non-null and then calls `get(0)` directly. An empty list passes the null check and throws on `get(0)`, so it never reaches the branch that closes the activity. I add a `size() > 0` check before the first `get(0)`. That is the smallest fix and keeps the existing short-circuit chain intact. Rewriting the condition around a local variable would be cleaner, but it would widen the change for no behavioural gain.

In `refreshUI`, the content view becomes visible and the click state is reset, but the loading view is left as it is. I call `dismissLoading()` right after `setClickStatus(true)`, inside the existing try. That way it runs even when the list is null or empty, matching the doc comment, which I update to mention the loading view. I still need to check that `dismissLoading` tolerates being called when nothing is showing. Tests should pin down two things: an empty campaign list takes the close path without an exception, and `refreshUI` with null, empty and non-empty lists hides the loading view.